In interval workouts, the spoken or shown rest hint at the start of each break states the task's configured break time, not the actual length of that break. Where a level's computed rest differs, the user is told the wrong rest duration. The hint should state the real break length.

Where the rest sections are built, each break section gets its target time from the computed local secBreak. Its begin hint, though, is formatted from the field this.breakTime through RunFormatUtil.formatDuration. In that branch the two can differ, so the announced rest and the timed rest disagree. The same pattern appears in two places in the class, and both need fixing. The simplest correct fix is to format the same value that goes into the target, so the hint cannot drift from the timer. I am not changing how secBreak is computed.

The other Task model has the same mismatch between breakTime and realmGet$breakTime() and should be fixed the same way. A test should build a task whose per-level rest differs from the configured breakTime. It should then check that each rest section's begin hint matches the formatted value of its own target time.